The meal plan list's composable item lambdas call the Composer through an older set of entry points: type-specific change checks, an `isSkipping()` call, a generic `end(false)` to close replace groups, and `shouldExecute` with its arguments in the old order. The Composer surface used across the app now uses a different set of names and that argument order, so these call sites no longer line up with it. The meal, exercise and action items, and the draggable plan card, should keep their current behaviour. That covers skipping, remembered callbacks and balanced groups, all against the current Composer API.

This class holds two composable bodies. The first draws a draggable plan card. It folds the `itemStarted` flag into the dirty bits at 32 or 16 and skips when the masked value under 0x2db equals 146 and the composer allows it. Otherwise it animates elevation, remembers a toggle lambda inside a replace group keyed -274363335, and calls `PlanCardSlot`. The second body renders one list entry by index. It marks `index` as changed or same, asks `shouldExecute` whether to run, and then dispatches on entry type. Meal, exercise and action entries each get their own replace group, with nested replace groups around each remembered callback.

The problem is at the call sites, not in the logic. This code uses `changedBoolean` and `changedInt`, calls `isSkipping()` as a method, closes every replace group with `end(false)`, and passes `shouldExecute(dirty and 1, shouldRender)`. The sibling content classes are moving to overloaded `changed(...)`, a `skipping` property, `endReplaceGroup()`, and `shouldExecute(shouldRender, dirty and 1)`. They also use `endNode()` where a node was opened. I want this file on the same surface. The order swap in `shouldExecute` matters most, because passing an int where the boolean is expected, or the reverse, would be wrong. So I will put the boolean first and the forced-execution bit second, as the other classes do.

I could keep thin helpers that map the old names onto the new ones, and that would save touching every line. But the other files rename each call directly, and a shim layer in one file would hide mismatches. I will change each call in place. Every `end(false)` here closes a group opened with `startReplaceGroup`, so `endReplaceGroup()` is the exact counterpart. None of these groups is a node group, so nothing here needs `endNode()`. The `changed(...)` overloads should pick the right primitive overload from the static types: `itemStarted` and `editable` as Boolean, `index` as Int. That is probably safe, but I want to confirm `itemStarted` and `editable` really are non-nullable Booleans. If they resolve to `Any?`, the value would be boxed and compared by equality, not as a primitive.

The bit arithmetic stays as it is. The 0x70 check, the 32/16 marks, the 0x2db mask against 146, and the 0x30 check on `index` are unchanged. The dirty bit passed to `shouldExecute` is still `dirty and 1`. I also need to count group starts and ends in every branch. In the meal branch, two remembered callbacks each open and close a group, and the branch's own group closes after `MealCardCompose`. The exercise branch has three inner pairs plus its outer group. The action branch has one inner pair plus its outer group. After the type dispatch, one more close handles the outer per-item group. Each of these becomes `endReplaceGroup()`, and the count must stay equal to the number of starts.

Some edge cases stay as they are. An out-of-range index still throws from the list `get`, and an unknown entry type still throws in the final branch. I will not touch either. The action branch still calls `d_2.K`, whose name is unclear, and I will leave that call alone.

A test should compose a list with one meal, one exercise and one action entry, then recompose without changes and check that the item bodies skip. It should then flip `editable` and check that the toggle lambda is rebuilt. It should flip the dragging flag and check that the card recomposes. Throughout, remembered delete, swap, undo and kcal callbacks should stay the same instances when `handler` is unchanged, and the slot table should show no group imbalance errors.